The repository classes import RxJava types under one-letter aliases, such as Observable as o, Schedulers as a, BiFunction as b and Single as u. This makes return types and stream pipelines hard to read, and each file has to be decoded before anyone can review or change it. The repositories should use the normal RxJava type names throughout, and their behaviour should stay exactly as it is.

In SupportConversationRepo, getInfo builds its result with o.zip over api.getTicketsInfo and api.getTicketComments, each subscribed on a.io(). A b<...> lambda combines the two responses into SupportConversationWrapper, using t1.data!! and t2.data!!. The other repositories use the same style. In BidListRepo, for example, u is Single and o is Observable in the signatures. Nothing about these aliases does anything useful. They only hide which types are involved. The fix is to drop each alias from the imports and spell out Observable, Schedulers, BiFunction and Single at every use site. I could have kept the aliases and added comments, but that would leave the confusion in the code itself. So I am writing the real names.

Because the change is only about names, the zip arguments, schedulers, generic parameters and the !! on null data all stay exactly as they are. The risk is missing a use. Any o., a., b< or u< that is left behind will no longer compile, so a full build is the real check, and I need to go through every repository file that imported these aliases. No behaviour test is needed. The existing tests should still pass without any change to them.